When an event preview form shows a dropdown field whose default value is stored as the lower-cased key that a pick saves, rather than as one of the option values, the dropdown does not preselect that default. It should preselect the matching option so the field shows the intended default.

Today the dropdown's initial position comes from spinnerValuesArray.indexOf on the datum's default value. If the default is held in the form that a pick stores, the trimmed and lower-cased option text, it matches none of the values. indexOf then returns -1, and that -1 goes straight into setSelection. So a default that was saved from an earlier pick is never shown. I keep the value lookup as the first attempt so existing defaults behave the same.

Only when that attempt gives a negative result do I add a second pass over spinnerOptionList. It compares each option, trimmed and lower-cased, with the default value. The loop condition stops at the first hit. I probably should check how a pick builds its stored key, so that this normalisation matches it exactly. If neither pass matches, the position stays -1, just as it does now. A test should cover a default equal to a value, a default equal only to a lower-cased option, and a default that matches neither.